When a site look-up returns a value longer than its database column, such as a 300-character title, the whole found record fails to save, and the user is not told. Values should be cut to their column's length, the way the entry form cuts them, so the look-up result is kept.

Right now the merge in ColumnCatalog copies every found value that is non-null, differs from a blank record's value, and is not the status column. It copies them straight into record.values and then calls saveRecord. Nothing checks length, so one long string makes the save fail. The SQLException catch around saveRecord probably swallows it quietly, which would explain why the look-up is lost with no message.

I'll cut each copied String to its column's size right at the copy, matching the form's limits. List columns (columns.lists[i] != -1) hold 128 characters. KEYWORDS, NOTES, COMMENTS, AWARDS and SPECIALFEATURES hold 4000. Everything else holds 255. Those sizes should be checked against the schema. Non-String values pass through unchanged. I'll also fetch getColumns() once instead of on every pass through the loop. The test should save a 300-character title and studio, then read them back as 255 and 128 characters, which confirms both the default size and the list-column size.